Activity queries that filter by owner or associated resource URI break when the value contains characters like dots or hyphens, such as owner 'j.doe' or '/api/v1/volumes/vv-1.a'. Those filters should apply to any quoted value, so such queries return only matching activities.

Today `CustomActivityFilter` pulls the owner out with `owner EQ '(\w+)'` and the URI with `associatedResourceUri EQ '([\w\/]+)'`. Word characters and slashes are all they accept. A dotted user name or a URI segment like `vv-1.a` fails the whole pattern, so that clause is probably just ignored and the query comes back unfiltered, or filtered on the wrong terms. I could add `.` and `-` to the character classes, but user names and resource names may hold other characters too. Matching everything up to the closing quote with `[^']+` takes the quote itself as the boundary. The cost is that values containing a single quote still cannot be expressed, and an empty value still does not match.

The test should pin that owner 'admin' with URI `/api/v1/volumes/vv-1.a` yields no activities. It should also check that owner 'j.doe' with activityState 'Running' yields none, rather than the unfiltered set. The existing `vv1` case must still return uid 1.